The list adapter's setup and padding code is full of casts that do nothing: a float preference cast to float, a pixel size cast to int, and a padding value cast to int. They add clutter and suggest conversions that never happen. Please tidy them away without changing behaviour.

In the constructor, ViewHolderAdapter casts the result of getFloat("pref_fontsize", 13) to float, but that call already returns a float. It also casts getDimensionPixelSize(2131230798) to int, though that method already returns an int. Further down, the loop that walks mItems casts padding to int before passing it to Text.setPadding. I expect padding is already an int there, but I'll confirm its declaration before dropping that cast. These casts don't change any value. Their only effect is to make a reader wonder whether some narrowing or widening is meant to happen, so I'll remove them and leave the expressions as they are.

I'm not touching the comments, the padding computed from "list_padding", or the unclear numeric resource id. The point is to leave behaviour alone. No test should see a difference: font size, top/bottom padding and default padding should come out exactly as before. A compile is the main check. It will fail at once if padding turns out to be a long, float or double.